The home launch registration path still calls the old `ApiProvider` and `AccountManager` entry points. The rest of the app now registers, logs in and saves accounts through one shared API client and one user repository. Move this path onto them too, so that a registered account is stored in the same place every other flow reads from.

Right now `register_invoke` in `HomeLaunchCoroutine` calls `ApiProvider.userApi().registerAccount()`. On `HttpResult.Success` it writes the register flag through `MMKVputRegisterinvoke()` and saves the account with `AccountManager.getInstance().saveAccount`. The login actions and `AppInitTask` are moving to `ApiClient.userApi()` and `UserComponents.userRepository.saveAccount`. That would leave this file as the only caller still using the old singletons, and the account it saves could probably end up somewhere the repository never reads.

The fix is to swap the two imports for `app.api.ApiClient` and `user.UserComponents` and change the two calls to match. I'm keeping the calls rather than adding a wrapper, to match the other call sites. The success check, the cast to `UserAccountBean` and the MMKV write stay exactly as they are, so a failed result still saves nothing. I still need to check whether anything else imports `ApiProvider` or `AccountManager`. A test should register against the stub backend and assert that `userRepository` then reports the user as logged in with the same userId.